Each test class builds its own "registered member" state by hand, and the copies drift apart. ScreensJobTest and CallJobTest leave out steps that StartUpTest's version includes, such as permission and auth flags and the app version, and they use different phone numbers. Other tests also reach into StartUpTest for the phone number and setup. The wanted outcome is one shared registered-member setup that every screen test starts from.

Today StartUpTest holds a package-level TEL constant and a static registered(lang). That method calls Screens.install(), adds the member to WasServer, and sets chkPermit, appVer, telnum, authCheck, firstSetup, and both language preferences. At least one other test statically imports TEL and registered from StartUpTest. ScreensJobTest and CallJobTest each write a shorter version inline, without chkPermit, appVer or authCheck. ScreensJobTest also uses a different number. So "a registered member" means something different depending on which test you read.

Screens is already where install() lives, so I'm moving TEL and registered there as public statics. StartUpTest then imports them statically, and the test that imported from StartUpTest switches its imports to Screens. ScreensJobTest and CallJobTest call Screens.registered with their language. CallJobTest keeps overriding exchangeLangPre to 3 afterwards. ScreensJobTest drops its own number, so its member now has TEL, and I need to check that none of its assertions depend on the old number. Those two classes now also get chkPermit, authCheck and appVer set, which they didn't before. Their tests should still pass with that fuller state, and that is the real check here.